The API-level guards in RenderNodeLayer compare Build.VERSION.SDK_INT against the bare number 28, as other classes do with 29–33. A reader has to remember which release each number is. The checks should name the platform version they mean, so the intent is clear and matches the comments, with no change in behaviour on any device.

RenderNodeLayer checks SDK_INT against 28 in three places. One is where it calls applyPAndRExtensionsMethods before discarding the display list. The other two are in setSpotShadowColor and setAmbientShadowColor, which store the color and push it through ShadowColorHelper only on API 28 and up. The comments already speak of "API 28", but the code shows a plain integer. Replacing it with Build.VERSION_CODES.P keeps the value identical and makes the guard self-describing. I'd rather use the platform constant than add a local one, because other files are getting the same treatment with TIRAMISU, Q, R and S, and literal flags and modes are becoming named Intent and Context constants too.

The comparison operator stays >=, so the below-28 behaviour is unchanged. The setters still ignore the call, and the getters keep returning the earlier value. The three guards must all use the same constant so they stay in step. No new test logic is needed. Any existing test should still see shadow colors applied at 28 and ignored at 27.